The network request classes (attachment upload, attachment delete, task detail, attachment list, and others like them) depend on helpers from a package `i.z.d`. Its members have unclear one-letter names: `Intrinsics.b`, `Intrinsics.a`, a holder type `q` with a field `e`. The code is hard to read, and it is tied to a package the project should not rely on. These classes should use the standard Kotlin runtime helpers under their descriptive names instead. The null checks and the way each request hands back its result should behave exactly as they do now.

Right now `uploadAttachment` checks its parameters with `Intrinsics.b(value, "name")`. It checks the formatted URL and the resulting LiveData with `Intrinsics.a(value, message)`. Inside `loadFromDisk` it keeps the response in a `q` holder's `e` field. That field is preset to an error built from `new Throwable("errorMessage")`. It is handed to `AddAttachmentCallback` and read back right after `executeRequest` returns. `StringCompanionObject.INSTANCE` comes from the same package, though the code only assigns it to a local. From the call pattern, `b` is probably a parameter null check and `a` an expression-value null check. `q` looks like a single-slot mutable reference. Those short names say nothing about intent, and the package makes every request class depend on something other than the normal Kotlin runtime.

The fix I want is to import `kotlin.jvm.internal.Intrinsics`, `StringCompanionObject` and `Ref.ObjectRef`. Then I map each call to its named equivalent: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for computed values, and `ObjectRef.element` for the holder slot. I could instead write plain `Objects.requireNonNull` calls or a small local holder class. But the code is already shaped around the Kotlin helpers, and the other request classes change in the same way, so matching the runtime API keeps the rename mechanical. Behaviour stays the same: the same messages, the same preset error, and the same multipart arguments to `executeRequest`. I still need to confirm that the Kotlin stdlib version on the classpath provides these methods under these names.

Several other files need the same edit: `DeleteAttachment`, `GetTaskDetail`, `GetAttachments` and the remaining request classes. `AddAttachmentCallback` and similar callback classes probably take the holder as a constructor argument and write its field. They have to switch to `ObjectRef` and `element` too, or they won't compile against the new type. I should search the whole project for any other use of the old package so none is left behind. `ObjectRef` is used raw here, just as `q` was, so the `(ApiResponse)` cast on return stays. Whether the callback always fills the holder before `executeRequest` returns is a separate question. It still needs a look, and I'm not changing it now.

Tests should pin down that passing null for `appExecutors`, `checkInId`, `uploadFileName`, `imageInputStream` or `fileType` still throws, and that the message names the parameter. With a callback that never fires, the LiveData should emit the preset error. With a callback that sets a value synchronously, that value should come through. After the change, a clean build with no reference to the old package confirms the migration is complete.